Several service and controller methods build a response object, put it in a local variable, and return that variable on the very next line. The extra locals add noise and get flagged by static analysis as redundant. The responses themselves must stay exactly the same, but the code should read more directly and pass those checks.

In SessionService, getAccelData and getGyroData each assign a new ImuDataResponseEntity built from max, dataSection and allDataRead to a local, then return it. getTimeData does the same with a TimeStampsResponseEntity. The locals are never read again, so I can return the constructor call directly. Evaluation order and the constructor arguments stay identical, so behaviour does not change. Collapsing them is better than leaving them or adding comments, since the name repeats the type and says nothing new.

The same pattern shows up across the controllers, so I am clearing it there too. That covers getSizeOfData's size local and the many ResponseEntity locals. Those locals were typed ResponseEntity<...> while being assigned a raw new ResponseEntity. Returning the raw construction directly still compiles against the generic return type, with only an unchecked warning. No new test is needed. The existing endpoint tests, if any, should still return the same bodies and HttpStatus.OK.